The listener classes for the profile and registration forms each copy their activity field into a local variable before using it. That extra alias makes short handlers harder to read. The handlers should reach the activity straight through the field, and nothing they do should change.

In FormRadioListener, onCheckedChanged copies this.profileActivity into a local profileUpdateActivity, then uses that local. For dissableYES it makes disabilityInput VISIBLE and sets differentlyAbled to true. For dissableNo it uses GONE and sets the flag to false. Any other id does nothing. The local adds nothing. The field is read once, and nothing in the method could reassign it in between, so reading this.profileActivity at each use gives the same result. The same pattern appears in ProfileResponseHandler, DisableOptionRadioListener, the FormCheckListener variants and KeyboardHideTouchListener, so I'm changing them together.

I'm not reworking the branches, for example into one shared visibility helper, because this is meant to be only a readability change. The two branches and the no-op for other ids stay exactly as they are. A test should check both ids: visibility becomes VISIBLE or GONE and differentlyAbled is set to match. It should also check that an unrelated id leaves both untouched.